When feature 23 is enabled, the group members screen jumps to the in-call channel mode screen on any call state update, even when no call is actually in progress. It should navigate there only once the call has reached the in-call state, so users aren't moved away from the members list early.

In the observer's branch chain, the path for when canUseFeature23() is false already checks that callState.uiCallState is UiCallState.InCall before it sets pendingFlag and marks the call as started from members. The canUseFeature23() branch has no such check. On every emission that reaches it, it calls setCallStartedFromMembers(true) and navToChannelModeInCall(true) on the CallNavigator, whatever the ui call state is. That is probably why users get pushed into channel mode while the call is still connecting or has already ended.

The smallest fix is to add the same InCall condition to that branch, which makes it match the non-feature path. I'm not adding a pendingFlag guard to the feature-23 branch. That would change how often navigation fires once the call is in progress, and that is a separate question. With the extra condition, a non-InCall state under feature 23 falls through to whatever comes after this branch, so that path still needs a look. A test should confirm two things under canUseFeature23: no navigation happens for states other than InCall, and exactly one call to navToChannelModeInCall(true) happens per InCall emission.